The search dialog activity sizes its window with a bare -1 passed for both width and height, and it relies on a comment to say that this means MATCH_PARENT. The literal is easy to misread and easy to break. The same full-screen window sizing should be stated in a way that reads clearly on its own.

In onCreate, SearchDialogActivity calls getWindow().setLayout(-1, -1) just after setContentView and the call to super. The comment above it explains that -1 is MATCH_PARENT. That works, but only because the comment says so. Someone editing it later could take -1 for a size in pixels, or could confuse it with WRAP_CONTENT, which is a different negative value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. WindowManager.LayoutParams would also work, since it inherits the constant. ViewGroup.LayoutParams is the usual spelling and is already common in Android code. The comment then only needs to say the window fills the screen, because the constant explains itself. The value stays the same, so the behaviour should not change, and nothing else in onCreate depends on this call. A quick manual check that the dialog still opens full width and full height is enough. No new unit test is needed for a constant swap.